The range-reference nodes (dual, mixed, row, offset and scalar) do not all use the same accessors. Their flag records are read and written under method names that differ from the rest of the record API. Coordinate wrapping goes through a separate helper. At least one parser rule still reaches for row/column fields instead of the stored value. I want one consistent API across all these reference types, so callers and nodes line up, with no change to parsing, serialization or sliding behaviour.

Today `DualRangeRef.readFrom` and `writeTo` chain the two reference records' `readFrom`/`writeTo` with `readFlags`/`writeFlags` on the two flag records. The slide check wraps each row within '\uffff' and each column within '\u00ff' through `RefMath.wrapIndex`, after casting the stored value to short. `MixedRangeRef`, `RowRangeRef`, `RangeOffsetRef` and `ScalarRangeRef` follow the same pattern. `BorderFunction` assigns `startRef.row` and `startFlags.column`, but these nodes read `.value` from the same records. The flag-record methods are moving to plain `read`/`write`, and the wrapping helper is moving onto `FormulaNode`. I am switching every call site to those names rather than keeping the old names as wrappers, so there is one spelling to maintain. `BorderFunction` has to write `.value` so it matches what the nodes read.

The risk is behavioural drift. `wrapIndex` must keep the same signed-short interpretation, so a stored 0xFFFF still arrives as -1, and it must keep the same limits. The read and write chains must keep their order and short-circuit on the first failure. Other callers of the old method and field names probably exist in files I have not touched yet, and they need a look. Tests should round-trip a dual range reference through write and read and compare bytes. They should slide references by offsets that cross both wrap limits and check the overlap result. They should also confirm that `BorderFunction` produces the same coordinates and relative flags for `$A$1`-style and `A1`-style input.